The view model factory provider still types its injected map with the unclear name l0.o.v, while the view models now extend androidx.lifecycle.ViewModel. The map's key and value types should name the real ViewModel type so the factory stays wired to the view-model map and reads clearly.

Right now ViewModelFactoryProvider keeps a viewModelsProvider of type Provider<Map<Class<? extends l0.o.v>, Provider<l0.o.v>>> and takes the same type in its constructor. Classes such as UserDefinedActionViewModel, DeviceSelectionViewModel and RoomDetailViewModel are switching from extends v to extends ViewModel. A map keyed on l0.o.v would then no longer match the bindings those classes feed into, and the odd name hides what the map holds. The fix is to use androidx.lifecycle.ViewModel for both the Class bound and the Provider value, in the field and in the constructor. Nothing else in this class changes.

I write the type fully qualified instead of adding an import. This matches DssClientProvider, which names com.burgstaller.okhttp.digest.Credentials inline. Other places still need a look, because the types must agree end to end. One is the ViewModelFactory constructor that probably receives this map in get(). Another is the module that contributes view models into the map. A test should check that the factory, given a Class key such as RoomDetailViewModel, returns an instance of that class from the map.